The automatic system bar style cannot tell whether the app is in night mode, so status and navigation bar colours do not follow the device's dark theme. Light or dark bar styling should be picked from the current UI mode, so bars stay readable in both themes.

Today ResultFactory can only be built with an ActionCallback and a classId byte, and it passes the callback to Factory. It has nothing that reads the device configuration. SystemBarStyle.auto needs a dark-mode detector, and I want to reuse this class for that, with kind 6 standing for the detector. The detector has no action to dispatch, so a constructor taking only the byte and passing null to super is the simplest fit. Adding a whole new class just for one predicate seems heavier than needed. I still need to check that Factory copes with a null callback, and that nothing calls it on this path.

isNightMode masks resources.getConfiguration().uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. So NIGHT_NO and UNDEFINED both count as light. SystemBarStyle.auto still has to be wired to build ResultFactory with kind 6. A test should check that night-yes gives true and that the no and undefined values give false.